The background panel in the photo editor is empty and does nothing. When a user opens it, the horizontal strip meant for background choices has no items, and tapping in the panel has no effect, so there is no way to change the colour behind the photo. The panel should offer a row of plain colour swatches, including white, black and a few basic colours. Tapping a swatch should set the photo's background to that colour straight away. This finishes a feature that currently looks present but is unusable.

Right now initView in BackgroundFragment only looks up iconLayout and recyclerViewBackground. The RecyclerView gets no layout manager and no adapter, so it draws nothing. The fragment already implements View.OnClickListener, but onClick has an empty body. It also holds a reference to editorActivity, so the path to the editor is there and simply unused. The panel is empty because nothing feeds the list and nothing handles a tap.

I'll keep the palette as a fixed int array of android.graphics.Color constants: white, black, red, green, blue, yellow, cyan, magenta and gray. The RecyclerView gets a horizontal LinearLayoutManager and a small anonymous adapter that inflates R.layout.item_background_color. That layout resource has to exist, so it needs a look. Each swatch has its background set to its colour and carries the colour as its tag. Rather than give every item its own listener, I'll route all swatch clicks through the fragment's existing onClick, which reads the Integer tag and calls editorActivity.setPhotoBackground.

That method probably needs adding to PhotoEditorActivity, and I should confirm it is there. Because onClick now casts the tag, any other view wired to this listener without an Integer tag would throw. Today only the swatches register it, but if iconLayout ever shares the listener, onClick will need a guard. editorActivity must also be set before a tap can reach it, which is worth checking against where it is assigned. A test should check that the list reports one item per colour, that a swatch carries the right colour, and that tapping a swatch passes exactly that colour to the activity.